The merchant list does not work like the category list. Adding a merchant goes through a control labelled "Add merchant", and a merchant can only be edited from a button on its own row. There is no way to tick merchants and then act on them from the top bar. I want the merchant top bar to match the category screen. Normally it shows a back button, the title and an add icon. While merchants are ticked, it shows delete and edit actions, and edit opens the ticked merchant's dialog. Both screens should then behave the same.

The merchant tests still expect the old layout. The openMerchants helper waits for the text "Add merchant", and the add and contact tests tap that label. The current SearchTopBar draws a row with an IconButton for each non-null action, plus a search field. The list page gives each row its own edit button that calls onSelect. Once the top bar becomes a TopAppBar with a back icon, the title and action icons, the add entry is an icon rather than a labelled text button. The helper therefore has to wait for something like "[icon: Add]" and the tests tap "Add". That bracket form is probably how the driver prints an icon in its view dump, and I need to confirm that before relying on it.

I am not patching the old per-row edit path. The merchant page should follow the category route's pattern. When nothing is ticked, the top bar shows add. When merchants are ticked, it switches to delete and edit. Edit opens the dialog for the ticked merchant through onSelect, and delete asks for a confirmation first. Back, whether from the button or the system, should clear the selection before it leaves the page.

The existing tests only need their labels changed. The new test must cover the full edit flow:
- It inserts one merchant directly with SQL so the ticked row is unambiguous, opens Settings and then Merchants, and ticks the "Corner Shop" row.
- It settles, because the top bar has to recompose into edit mode.
- It taps "edit", expects "Edit merchant", renames the merchant, and saves.
- It checks that the list shows "Corner Market" and that the merchant table holds the new name.

This ties together ticking, the top bar's mode switch and the save.